The locations screen code, and several classes around it, refer to map, event-bus, permission and Rx helper types through short cryptic names such as c_2, h_2, f.e.a.d.k.c_2, d.i.f.a_2 and a_2.c(). Nobody can tell from reading it what a marker, map, listener or bus annotation is, so it is hard to review or change safely. These references should use the real library types instead: map, marker, camera and click listener, bus and subscribe annotation, permission check, empty error consumer. The screen's behaviour must stay exactly the same, since this is a readability fix only.

Right now LocationsFragment keys its marker lookup table by c_2, types its click and camera listeners as f.e.a.d.k.c_2.b_2 and f.e.a.d.k.c_2.a_2, and passes the map around as f.e.a.d.k.c_2. It checks location permission through d.i.f.a_2.a, marks onFilterClick with @h_2, and uses io.reactivex.internal.functions.a_2.c() as the error handler for the messages and locations streams. It all works, but the names don't say what they are. You have to already know that c_2 is a map marker and h_2 is the bus subscription annotation. The meaning is unclear, and that is the whole problem.

I will write each of these as the library type it stands for. The marker becomes Marker, the map becomes com.google.android.gms.maps.GoogleMap, and the listeners become GoogleMap.OnMarkerClickListener and GoogleMap.OnCameraIdleListener. The annotation becomes Otto's Subscribe. The permission check becomes ContextCompat.checkSelfPermission, and the error handler becomes Functions.emptyConsumer(). The camera-update helper is written as CameraUpdateFactory. I am changing names only, not logic. The method calls on the map (d(), e(true), g(...), c(), b(...)) and calls like locationsList.s1(0) keep their current short names. Renaming those is a bigger, separate job, and mixing the two would make this change harder to check. The app.net.function.b_2 callback type used by withMap also stays as it is for now.

I considered adding local aliases or wrapper types around the map to hide the odd names. That would add a layer that the rest of the codebase doesn't use. Other classes reference GoogleMap, Bus and ContextCompat directly, for example LocationsDialogFragment, NfcDeepLinkHandler, CheckInManager and the check-in presenters. Using the library names directly keeps everything consistent.

The risky spots are where the type carries behaviour. The annotation on onFilterClick has to be exactly the one the bus scans for. If it resolved to some other annotation, filter events would simply stop arriving, with no error at all. The markers map relies on Marker equality, so the key type must be the same class the map returns in the click callback. Otherwise onMarkerClick would get null for every marker and quietly ignore every click. The permission condition still compares against 0 for either the fine or the coarse permission, and it still enables the location layer only then. The listeners and the move to the user location are still set up in every case. In moveToUserLocation, a null location still leaves the camera alone and errors are still only printed.

The same renaming has to happen wherever these types cross class boundaries. That covers the bus type in constructors such as CheckInManager, CheckinPresenterImpl and SecretDjPresenter, DeadEvent in NfcDeepLinkHandler, the notification builder, and Pair, CompletableSource and SingleSource in the presenters. It also covers the emptyConsumer call sites. If any of them is left behind, the types won't line up. Other files probably need the same sweep, and I still need to go through them.

Tests should pin down behaviour, not names. Posting a FilterClickEvent on the bus should still reach presenter.onFilterClicked. A click on a marker added by updateMarkers should resolve to its LocationSummary. A click on a marker from before the last update should be ignored. updateMarkers with an empty list should leave both the map and the lookup table empty. Beyond that, the module compiling cleanly is most of the proof.